The retry button handler in the main UI checks its fragment reference through a project-local null-check helper in `jvmsupport.NullChecks`. Related files across the app are moving to the standard Kotlin runtime's checks. This handler should follow, so one consistent null-check path is used everywhere.

Today `RetryClickListener` picks a branch by `kind`. Both branches fetch `owner`, run a "this$0" null check through `NullChecks.checkParameterNotNull`, and call `owner.refresh(true)`. Other classes are being moved off the same kind of local shims onto the Kotlin runtime: `NullChecks` becomes `Intrinsics`, the no-arg lambdas become `Function0`, and `NoValue` becomes `Unit`. If this file keeps the old import, it still depends on the helper, which probably blocks removing that helper.

The change itself is mechanical. I replace the import and swap each call for `Intrinsics.checkNotNullParameter`, which takes its arguments in reverse order: the value first, then the name. I keep the "this$0" label so the failure message reads the same. Behaviour should not change: a null owner still throws before `refresh` runs. A test should confirm that both kinds call `refresh(true)` and that a null owner fails naming "this$0". I still need to search for any remaining `jvmsupport.NullChecks` users.